The football share flow in ShareHelper no longer builds against the current share APIs. The config object now exposes plain properties rather than getter and setter methods. The named-argument helper for showing the actions dialog is gone, so the call must use the full positional dialog entry point. The share sheet should still open with the screenshot and config attached, and it should behave as it does today.

Today the code builds a ShareItem from config.getShareLink() and config.getTitle(). When screenshots are enabled it captures one, then sets the item's imageUrl and calls config.setDescription(imageUrl = ...) with the file URI. On the main thread it calls actionHelper.showActionsDialogWithDefaults with named arguments for position, shareSettings, shareParamHelper, isIntlShare and shareInfo. The config type now exposes shareLink, title, description and position as Kotlin properties. The sibling football strategy provider already reads shareConfig.shareLink, so I switch to property access and assign description directly. The two are the same operation, so the stored value stays the file URI string.

I call showActionsDialog positionally rather than keeping a defaults wrapper. That means I have to spell out every slot. I pass config.position, a fresh InteractionSwitches, the event helper tagged with share_type "football", and the screenshot-share setting from SettingsProvider. Then come five nulls, config in the share-info slot, and three more nulls. The argument order is the risky part. I still need to check each slot against the showActionsDialog signature so that config doesn't land in the wrong parameter. It could still compile if the types happen to be compatible. A test should open the football share with screenshots both on and off. It should assert that the dialog receives the config, the item's imageUrl is either "NO_IMAGE_URL" or the file URI, and the share_type param is "football".